The banner-ad field in ArtistSongAllSong is named sleepHandler, and sibling screens use other misleading names such as backHandle, overlayHandler, adController and interstitial. Readers can misread what the object is. Give the field a name that says it is a banner ad, and use that one name across the screens.

In ArtistSongAllSong, onResume checks MyApp.shouldShowAd(). If it holds, it fetches an AdBanner from AdManager.getAdBanner() and stores it in sleepHandler. It then sets a listener that shows the banner on load if enabled() is true and calls remove() on failure or close. The name suggests a sleep timer and has nothing to do with ads. The other activities have the same problem in different forms, and "interstitial" is actively wrong for a banner. I am renaming the field to bannerAd everywhere. That is purely an identifier change, so behaviour stays the same.

Every reference to the field has to move together: the declaration, the assignment, setAdListener, and the field reads inside the anonymous listener. Other uses elsewhere in the class, such as in onPause or onDestroy, probably need the same rename, and I will check for them. The doc comment above the field already describes a banner, so it can stay. The compiler will catch any reference I miss, so no new test is needed. The existing ad-showing behaviour should simply still pass.